Java callers of this Reaktive helper object can combine, share, switch and flat-map streams, but they have no one-step way to map each value on a chosen scheduler. Today they chain operators by hand, or the work runs on whatever thread emits upstream. A scheduler-aware map helper is wanted so that mapping work can be moved off the emitting thread.

The object, PartOfSpeechFormatter, wraps Reaktive operators as @JvmStatic functions so Java code can call them without Kotlin extension syntax. It covers combineLatest, flatMap, switchMap, share and zipWith. It has nothing that moves the mapping step onto a given Scheduler. So a Java caller wanting that has to chain observeOn and map through awkward static extension calls itself.

I plan to add a static mapOn(source, scheduler, mapper) that applies observeOn(scheduler) and then map(mapper). That order makes the mapper, and everything downstream, run on the scheduler. Putting subscribeOn first would only move the upstream subscription, and scheduling is already handled by other helpers such as SchedulingOps. I need imports for map, observeOn and Scheduler. Errors and completion also pass through observeOn, so they arrive on the scheduler too. A test should use a test scheduler and check that the mapper does not run until the scheduler runs its tasks, and that values come out mapped and in order.